Two tests, CameraPagesTest and Main2ActivityTest, each check by hand that the activity asked for the CAMERA permission with request code 200. The two checks are written the same way twice. They should share one helper in the test support code, so that if the expected request ever changes it is fixed in one place and the tests stay consistent.

CameraPagesTest and Main2ActivityTest each end a permission flow with the same two assertions. One is on shadowOf(activity).getLastRequestedPermission().requestCode being 200. The other is on its requestedPermissions[0] being Manifest.permission.CAMERA. The 200 matters because Main2Activity's onRequestPermissionsResult handles that code, and both tests go on to call it with 200. TestSupport already holds the shared Robolectric helpers, such as click and setCameraGranted, so the pair belongs there as a static method that takes an Activity.

TestSupport needs an import for Activity and a static import for assertEquals. Manifest and shadowOf are already imported there. Each test's pair of assertions becomes a single call to the new helper. The helper must check the code and the permission exactly as the tests do now, so that it pins down the same behaviour. It only reads the last request, so each call has to come straight after the click that triggers the request. I'll keep a short doc comment that ties the 200 to Main2Activity's handler.